The title bar's back button, title and right button are looked up only inside whatever the last child of the title bar is after inflation. When the layout's top-level structure isn't a single wrapping view, those lookups can come back null and the title bar breaks. All three should be found reliably.

Right now the constructor inflates title_bar_layout with the TitleBar as root. That call returns the TitleBar itself, and the code then takes getChildAt(getChildCount() - 1) as contentView. This only works if the layout produces one wrapper view that holds every control. If the layout contributes several top-level views, as with a merge root probably, contentView is just the last of them. Then findViewById for backBtn, title or rightBtn can return null, and the later listeners fail. I'll make contentView the result of inflate directly, which is the TitleBar. Every inflated view is then reachable from it, the ViewGroup cast is no longer needed, and its import goes away.

For the title, I'll search from backButton's parent and not from the whole bar. That keeps the lookup inside the container holding the back button, probably so a view with the same id elsewhere in the bar can't match. This depends on the title sitting in the same container as backBtn, so the layout file needs a look. A test should inflate TitleBar from XML and check that backButton, titleView and rightButton are all non-null. It should also check that the title text set through attributes ends up on the right view.